The app page header and the surrounding screens type their callbacks with the project's own function interfaces: functions.Action, functions.Function2, z5.a_2, z5.c_2 and similar. The Compose and Kotlin code these callbacks go to expects Kotlin's standard function types. I want the header lambda, its fields and its constructor to use the standard Kotlin types, matching the rest of the screen code, so the callbacks pass straight through without mismatched interfaces.

Today AppPreviewLambda2 implements functions.Function2. It holds onBack as functions.Action and onShare as functions.Function2, and it casts the remembered share action to z5.a_2 before handing it to h0.s2.h. The caller, AppDetailContent3, is moving to kotlin.jvm.functions.Function0 for $onBack. The ShareScreens and UriUtils helpers are moving to Function0 and Function1 in the same way. If this class keeps the old types, the constructor call from AppDetailContent3 no longer lines up, and the cast no longer matches what h0.s2.h takes. The fix is to use the Kotlin function types directly. A bridging adapter would add yet another layer of unclear function interfaces, so I'm avoiding that.

I'll make the class implement Function2<Object, Object, Object>. onBack becomes Function0 and onShare becomes Function2, in both the fields and the constructor. The share cast becomes Function0. That assumes AppSelectionAction implements Function0, and I still need to check that, or the cast fails at runtime. The body keeps returning kotlin.Unit.INSTANCE.

A test should render the header and check two things: tapping back calls onBack, and tapping share calls onShare with the appId and appInfo.